The main screen's side menu, which opens from the action-bar avatar, has no test coverage. None of its entries is checked to lead where it should: nickname/profile, voice card, activities, nearby car friends, shake, wallet, points mall, QR code, settings and invite. If an entry gets rewired to the wrong screen, or the shake page stops getting the user's id, nothing catches it. We want a test that logs in as a user, taps each entry in turn and confirms the right screen opens. It should also confirm that shake carries the user-specific URL and that the app returns cleanly to the main screen after each entry.

The main-screen tests in MainActivityTest cover the bottom tabs and the login redirect from "附近". The side menu behind "actionbar_avatar" is not touched. The test harness Screens keeps a stack of running controllers and can report the current activity. That is not enough to learn which screen a tap actually launched. Some entries may open one screen and then forward to another, or open more than one. Then current() would show the last one, not the first one the menu started. So I want Screens to keep a record of every activity it starts, in order. I add an `opened` list that is appended to wherever a controller is built and set up, next to the existing stack.add.

With that list in place, the test can note `opened.size()` before each tap. After letting things settle, it reads the entry at that index. That gives exactly the first screen the menu entry produced. This is more robust than asserting on current(). Some entries have resource ids ("menu_nickname", "menu_setting", "menu_invite") and others are found by their visible text. So I pick tap or tapText by a "menu_" prefix rather than keeping two separate tables. Parallel arrays of labels and expected classes keep the test compact. Two entries, shake and points mall, both map to WebViewActivity, so the class alone can't tell them apart. For shake (index 4) I also check that the "url" extra equals Variable.SHAKE_URL with "?uid=10001" appended. That pins the user id that openMain("10001") logs in with.

Between entries the test has to get back to MainActivity, or the next avatar tap hits the wrong screen. Finishing just the top activity once may not be enough if an entry stacked several screens. So I loop, finishing current() and settling, until current() is the same instance as main. Then I assert the class is MainActivity. This probably depends on Screens popping finished activities from its stack during settle, which is worth a check. If some screen never reaches main, the loop would spin, so a failure there needs attention rather than a silent hang.

The imports need Activity and each target screen class. The closing brace of the class moves below the new test. The settle durations of 500 and 300 ms are guesses at how long the menu and transitions take. They may need adjusting if any screen loads data before it starts.